The LK1180 scanner's read thread does not read from its own port. It copies bytes out of a shared receive buffer, and it spins without pause while that buffer is empty. Scanned data should come from this scanner's own port, and an idle scanner should not burn CPU.

Right now the run loop in Scanner_LK1180 reads serial.btReadLen and serial.btRecvBuf, which the old comment calls static. That means it reads whatever another reader last put there, not this device's port. It also reads the length before it checks the buffer, so the two can be out of step. While btRecvBuf is null the loop hits continue at once and busy-spins. Once there is data, it copies the same buffer again on every pass, and I can't see anything in the loop that clears it.

I'll have the thread call serial_port.read(fd, 256, readTimeOut) itself, so the wait is bounded and each read returns fresh bytes. A null result means nothing was read, and the loop goes round again. The rest of the loop does not change: GetString with strEncode and the append to strBuffer. I still need to check that fd, serial_port and readTimeOut are set up before the thread starts. A test should show that a null read doesn't spin, and that reads of up to 256 bytes come through unchanged.